The image loader only accepts ImageView targets, so images cannot be loaded into other kinds of views, such as layouts or buttons that would show a picture as their background. Callers with such views have to work around the loader or write their own fetching. Any View should be accepted as a target. An ImageView should keep showing the bitmap as its image, and other views should get it as their background. It would also help to show a placeholder picture while the real image is still loading, so the view isn't blank in the meantime.

Today the public loadIcon overloads, loadIconNotCache, the package-level post helper and removeTask all take an ImageView. The code only really needs setTag, getTag and setImageBitmap. The tag calls already exist on View, so setImageBitmap is the one thing tying the loader to ImageView. It is called in two places: on a memory-cache hit inside loadIcon, and in the Runnable that post hands to the host handler after a background load, guarded by checking the view's tag against the url.

The plan is to widen every one of these signatures to View and send both bitmap-setting spots through a single static show(View, Bitmap). That method checks instanceof ImageView and calls setImageBitmap as before. Otherwise it wraps the bitmap in a BitmapDrawable built with the view's resources and calls setBackground. I considered a second set of View-only methods, but that would duplicate the caching and tag logic. Since ImageView is a View, existing callers probably still compile unchanged. Other call sites still need a look if any pass these methods around by reference. setBackground needs API 16. I should check the project's minSdk, and use setBackgroundDrawable if it is lower.

For the placeholder, I'll add an overload that takes a resource id. It sets the image resource on an ImageView, or the background resource on any other view, and then calls the existing loadIcon. Because the placeholder is set first, a memory-cache hit simply replaces it right away. The method guards against a null view, while the five-argument loadIcon keeps its own early return for a null view or an empty url, so a bad url leaves the placeholder showing. loadIconNotCache still only checks for a null url, not an empty one, and I won't change that here.

Tests should pin down a few things. An ImageView target still gets its drawable set as before. A plain View or FrameLayout gets a BitmapDrawable background. With the placeholder overload, the placeholder appears before the load finishes and is replaced afterwards. A view whose tag changed in the meantime, or was cleared by removeTask, is not updated when a late result arrives.